The debug screen's two ways of sharing a voicemail dump are broken on modern Android. Tapping a report in the list to open it, and pressing the send-report button to email it, both hand the other app a raw file:// path. On recent Android versions that either crashes or the receiving app cannot read the file. Both actions should hand the dump over in a form other apps can actually open, so support can get the zip from testers.

Today DebugActivity builds its URIs with Uri.parse("file://" + ...). It does this in two places: the send-report path adds the URI to the EXTRA_STREAM list of the send intent it wraps in a chooser, and the list-item click path sets it as ACTION_VIEW data with type application/zip. Passing file URIs between apps is rejected on newer Android, with a FileUriExposedException when strict mode checks apply, and the receiving app usually has no storage access anyway. The fix that fits is to serve the file through a FileProvider. I call FileProvider.getUriForFile with the activity and a fixed authority, and I add FLAG_GRANT_READ_URI_PERMISSION to both intents so the chosen app gets temporary read access. The grant has to hold through the chooser for the stream extra, which it probably does on current platforms, but that still needs a check on older releases. Copying the file somewhere public instead would be more work and would still leave loose copies of the dump lying around.

Other work comes with this. The provider has to be declared in the manifest under that exact authority, and it needs a paths resource that covers the VisualVoiceMail directory on external storage. Without that, getUriForFile throws IllegalArgumentException. The test should write a small dump at VisualVoiceMail/vmaildump.zip, click the first list item, and check that the started intent's data scheme is "content". It should then press the send button, take EXTRA_INTENT out of the chooser, and check that the first EXTRA_STREAM entry is also "content".